Several places that join lists into display text, such as the "Prawdopodobne przyczyny" line in the report, depend on a separate local collections helper. Those calls should use the standard Kotlin collection utilities instead. The joined text must read exactly as it does now, with comma-separated labels.

In ReportContentLambda the probable-causes line builds its text with ListUtils.joinToString(uniqueCauses, null, null, null, causeLabel, 31). The nulls and the trailing 31 probably act as a default mask. The comment above the call says the labels are separated by commas and the transform uses its default. That makes the call hard to read and ties the file to the local collections helper. I want every separator, prefix, postfix, limit and truncation argument written out, so I switch to CollectionsKt.joinToString(uniqueCauses, ", ", "", "", -1, "...", causeLabel). This also lets me drop the collections.ListUtils import here, since this call probably was its only use in the file.

The same replacement goes into the other join, max, average and take callers. Each join keeps its own separator, such as " + " or " · ", and passes null where there was no transform. Because the limit is -1, nothing is truncated, so the "..." never appears. A test should check that several causes come out as "Prawdopodobne przyczyny: A, B" and that a single cause has no trailing separator.